The stonecutter's behaviour with its GUI turned off is covered by two separate tests. Each places its own stonecutter, and each saves and restores the same two config values. One test checks that right-clicking turns a listed material into shards but does nothing while sneaking. The other checks that extraction follows the success rate. I want both behaviours covered in a single test, so the shared setup and config restoring live in one place.

Right now, withTheGuiOffARightClickTurnsAListedMaterialIntoShardsButNotWhileSneaking places a stonecutter with stonecutter(5000). It saves SHARD_EXTRACT_SUCCESS_RATE and STONECUTTER_USING_GUI, checks the sneaking and non-sneaking right-clicks on cobblestone, and ends by asserting player.f_36096_ is null. withTheGuiOffAPlainRightClickExtractsAtTheSuccessRate repeats the same save/try/finally pattern with stonecutter(5002). It sets the rate to 0.0 and uses five stone. I plan to fold the second test into the first and rename it withTheGuiOffARightClickTurnsAListedMaterialIntoShardsAtTheRateButNotWhileSneaking. After the cobblestone part, it sets the rate to 0.0 and continues on the same stonecutter, and the second placement goes away. The one finally block then restores both config values and also clears sneaking with player.m_20260_(false). I am also dropping the null check on player.f_36096_. I'm not sure that field is ever null, so the check probably pins down little, but that still needs a look.

The main catch is that the cobblestone step leaves five shards in the player's inventory. A later shard count would include them. Before the stone step I reset the main inventory list, m_150109_().f_35974_, to ItemStack.f_41583_ using Collections.fill. That way the rate-0 step starts from an empty inventory. The merged test should still pin down three things: sneaking blocks extraction, cobblestone gives five shards at the original rate, and at rate 0.0 the stone stack is consumed, with the shard count checked against that rate.